The order summary dialog in the payment flow still gets its tracker and builds screen-time events through the old payment-tracking API, which has been replaced elsewhere. The rest of the payment screens (UPI completion, payment modes, thank-you page) are moving to the reworked tracking entry point and the renamed screen-time event type. Until this dialog follows, the build breaks against the new tracking package and the dialog's screen-time events go out of step with the other screens. This dialog should use the same tracker access and event types, with no change to which events fire or when.

Today the dialog gets its tracker from `InjectorHolder.INSTANCE.getTracker()`, treating the holder as a singleton object. It builds every screen-time event as `PaymentEvent.ScreenTimeEvent`. On creation it sends an end for `PP1PageSoa` and a start for `OrderSummary`. In `onDialogDismissed` it sends an end for `OrderSummary`, and if `proceedClicked` is false it also sends a start for `GenericPP1Page`. The tracking package is being reshaped so that the tracker comes through `InjectorHolder.getInjector().getTracker()` and the event class is called `ScreenTimeTrackingEvents`. The other callers follow the same change: `UpiCompletePaymentActivity`, `PaymentModesLayout` and `ThankYouActivity`. So the old forms here probably no longer compile.

The fix is a mechanical rename. I could keep a compatibility alias on the holder's `INSTANCE` or keep a `ScreenTimeEvent` typealias in the tracking module. I'd rather use one access path and one event name, because that is what every other caller now uses, and a second way in would let them drift apart. I keep the page types, the `PPEventType` values and the order of calls exactly as they are. The start/end pairing matters: the end for the first page and the start for the summary must both fire when the dialog opens, and the dismiss path must still restart the generic first-page timer only when the user did not proceed.

I still need to check that `getInjector()` returns the same tracker instance as the other screens. If it didn't, starts and ends fired from different screens would land in different trackers and pair up wrongly. A test should open and dismiss the dialog against a fake tracker and check three things. First, the event sequence is PP1PageSoa end, then OrderSummary start, then OrderSummary end. Second, when not proceeding, a GenericPP1Page start follows. Third, after proceeding, that last event is absent.